The event detail binding inflater, like its course detail sibling and several binding factories, is written against short, unclear names for its base class, its function interface, its null check and its child view lookup. Nobody can tell at a glance what the class extends, what its invoke contract is, or what the lookup does, so the code is hard to review and hard to check against the layouts. The inflaters should read in terms of the ordinary Kotlin runtime and AndroidX view binding APIs, with exactly the same checks and results as today.

Today the inflater extends h_2 and implements c_2. Its invoke casts its argument to a LayoutInflater and passes it to R9.b_2.f with the name "p0". It then inflates layout 2131558450 with no parent and walks a nested chain of lookups through w_2.p(view, id). Some views are only null-checked: the first and third images, the first LinearLayout, the RoundedRelativeLayout and the third LinearLayout. Others are kept: the second image, the other LinearLayout and five TextViews. Before each lookup, id is set so that a miss can report the first missing child. If every lookup succeeds, the root is cast to RelativeLayout.

The problem is readability, not behaviour. From the way they are used, these helpers are probably standard pieces under opaque names. h_2 with c_2 behaves like a function reference taking one argument. b_2.f on a parameter named "p0" is probably a Kotlin non-null parameter check. w_2.p(view, id) returns a typed child or null, which is probably the AndroidX view binding child lookup. I mean to use FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById directly. That names the contract that callers and readers already expect.

I could write small local wrappers or rename the single-letter classes in place. But that would keep a private layer that only copies library calls, and every binding factory would keep paying for it. The sibling course inflater and the Preparation and Saee factories are moving to the same library types, so the binding code ends up sharing one vocabulary. I am leaving the control flow alone on purpose. The id bookkeeping, the order of lookups, which views are only null-checked, the casts and the final RelativeLayout cast all stay exactly as they are, so only names change.

There are a few edge cases to check. The static INSTANCE is built in a static block, and its constructor arguments must line up with what FunctionReferenceImpl accepts: arity, owner class, method name, signature string and flags. I still need to look at that block and the constructor. The null check has to keep "p0" as the parameter name so any failure message stays the same. The lookup has to keep returning null for a missing id rather than throwing, because the nested chain relies on null to fall through to the missing-id report. Removing the old imports leaves some blank lines at the top. That is harmless, but I may tidy it.

Every other file that uses h_2, c_2, w_2.p or b_2.f needs the same treatment. Once nothing references those helpers any more, their definitions can go. Until then they should stay, and I need to search the project before deleting anything. The @Override on invoke now has to match Function1's invoke, which takes and returns Object, so the signature does not change.

A test should inflate this layout with every child present and check that the binding holds the expected views under a RelativeLayout root. For each required id in the chain, a test should also check that when that child is missing, inflation fails and reports that id and not a later one. This should cover the views that are only null-checked as well as the kept ones. A small test that calls invoke with a null argument would show that the "p0" check still fires. The course inflater deserves the same tests, since it follows the same pattern with different ids.